Picking objects on the model screen does nothing useful: tapping to select reports "nothing picked", after the caller has busy-waited the full timeout. The timed pick, the timed wait task and screenshot capture appear to have the same problem. Each should hand its request to the renderer and get the renderer's answer back, so that selection and screenshots work again.

RenderState carries two sets of fields for the same handshake: pickPending/pickResult and pickRequested/pickedId, plus savedPending/savedHits, and screenshotMode next to renderPass. pickAt writes pickX/pickY, zeroes pickResult, raises pickPending, then spins until the flag clears or 150 ms pass. pickAtTimed does the same without zeroing pickResult, with a 500 ms deadline, and returns 0 on timeout. If the render side services only pickRequested and writes pickedId, which is probably the case but still needs a look, nothing ever clears pickPending. Every pick then times out with 0, and NumpadInput.onSelect drops it. TimedWaitTask and MainHelper.takeScreenshot have the same mismatch through savedPending/savedHits and screenshotMode.

I could make the renderer check both flag sets. That keeps two names for one state and invites the same drift later. Instead I point every caller at pickRequested/pickedId and renderPass and delete the duplicate fields, so any reader I missed fails to compile. showGrid looks unused too, and I drop it if nothing refers to it. The clear-then-raise order in pickAt has to stay so that a timeout still reads 0. A test should run a fake renderer thread that sees pickRequested, writes pickedId and clears the flag, and then check that pickAt returns that id before its deadline.